If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the landing screen a moment later. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate makes a local final Handler and posts a Runnable with postDelayed for 1600 ms. The Runnable opens LandingActivity and finishes the splash. Nothing ever cancels that callback. If the activity is destroyed before the delay runs out, the Runnable still fires and starts LandingActivity from a screen the user has already left. The Runnable probably also keeps the activity alive until then.

I'll move the handler into a field that onCreate assigns, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending hand-over. I prefer this to a destroyed flag checked inside the Runnable because it removes the message from the queue outright. onDestroy assumes onCreate set the handler, which holds in the normal lifecycle. A test should build the activity, destroy it before 1600 ms, advance the looper past the delay, and assert that no LandingActivity intent was started. A second test should let the delay pass and check that LandingActivity opens and the splash finishes.